The Bluetooth label printer code has several small faults. If a print job bails out early because its data cannot be parsed, for example in the store-transfer job or the discrepancy request job, the printer connection stays open. The discrepancy job also crashes when its detail array is missing instead of showing its error toast. Extra wrapped lines in two templates are spaced far too widely. One bitmap print helper reports success even after it throws. All of these should fail cleanly, space lines evenly and report failure honestly.

In the store-transfer branch, parse failures are caught, a toast is shown, and the method returns. The discrepancy branch (tagPosition 28) does the same when mJSONObject is null, but neither path calls bleAdapter.Close(), so the connection opened earlier leaks. The discrepancy branch also only checks mJSONObject for null. The page-count logic right after it works on detail rows, probably from optJSONArray("dtl"), so a missing "dtl" would probably blow up later instead of ending in the friendly "打印数据异常" toast. I will extend that guard to cover a null "dtl" array and close the adapter on both early returns.

The spacing bug comes from unit mixing. printHight and remarkHeight are in millimetres: they are added to mm offsets (printHight + 19, printHight + 31 + remarkHeight) and the sum goes through mm2dot once. Adding mm2dot(3) to them converts twice, so each wrapped line jumps by the dot count of 3 mm treated as millimetres. The fix is to add the plain 3 mm. Changing the call sites to pass dots would touch far more code.

The bitmap helper catches Exception, prints the stack trace, and then falls through to return true. Returning false in the catch makes the result match reality. Callers that check this boolean still need a look to make sure they handle false sensibly.

Tests should cover several cases:
- a discrepancy payload with no "dtl" shows the error toast and closes the adapter;
- a malformed store-transfer payload closes the adapter;
- wrapped link rows and remark lines advance by exactly 3 mm per line;
- a failing bitmap print returns false.